The helper in LocalMimbProcess that finds the MIMB launcher script is called getFile and takes a parameter named file, although it gets the installation directory and returns the bin/MIMB.bat or bin/MIMB.sh script. The name hides what it does and confuses readers of the process and driver code. Please give it a clearer name, and tidy the small nearby oddities.

Today the static getFile(File file) builds a path to bin/MIMB.bat or bin/MIMB.sh under the given directory, choosing by IS_WINDOWS. The javadoc already calls the argument the MIMB installation, so the name "file" for both the parameter and the method says nothing. I am renaming the method to getScript and the parameter to mimbHome so the signature matches the javadoc and the field that runInternal passes in. In runInternal the local variable becomes script, and it is still passed as an absolute path to ProcessBuilder with "-r", "STDIN". The body and behaviour do not change. While I am in this file, I am dropping the stray semicolon after the anonymous class's run method in the stream-writer thread. It is legal but noise.

The method is protected static, so its callers need to follow the rename. The LocalMimbDriver constructor calls it to check that the MIMB home is valid, so it switches to getScript. In the same file, createSession wraps pid.incrementAndGet() in String.valueOf, which is redundant in string concatenation, so I am removing that. Other callers, including tests, probably need a search. A test can check that getScript(home) resolves to home/bin/MIMB with the right extension for the OS. It can also check that the driver still rejects a directory without the script.